The equalizer screen is hard to read and maintain. It reaches its libraries through unclear short names such as `o_2`, `e_2.D`, `f_2`, `t_2.k0` and `p_2.a`, and through bare fields like `pair.c` and `tab.b`. Its switch and back handling go through helper classes from unrelated packages. I want the screen written against the documented public APIs of ConstraintLayout, Glide, the Material TabLayout, AndroidX and the Kotlin standard library. Its behaviour must stay exactly the same, so the next person can follow the code and library updates don't quietly break it.

Today `EqualizerActivity` builds its lazy binding with `e_2.D` and clamps effect strengths with `e_2.l`. It loads the label font through `p_2.a`, which takes seven arguments. The band layout is built from an `o_2` object with methods named `b`, `c`, `d`, `g`, `l` and `a`, and the preset tabs use `f_2` and `i_2` with fields `f`, `c`, `g` and `b`. The switch listener is `com.applovin.mediation.nativeAds.a_2(this, 6)` and the back callback is `androidx.fragment.app.q0_2(this, 4)`, both picking behaviour by an integer. Nothing here says what it does, and every call depends on names that are not part of any public contract.

I will map each call onto its public counterpart and keep the arguments unchanged:
- The binding uses `LazyKt.lazy`, and the clamps use `RangesKt.coerceAtMost`, so a saved 40 still becomes 600 and the cap stays 1000.
- The font uses `ResourcesCompat.getFont`.
- The Glide chain becomes `diskCacheStrategy(AUTOMATIC)`, then `placeholder`, then `centerCrop`.
- For the layout, `clone` replaces `b`, `connect` replaces `d` and `c`, `setMargin` replaces `l`, and `applyTo` replaces `a`. The constraint fields map to `verticalBias`, `mHeight`, `mWidth` and `horizontalChainStyle`.
- For tabs, I use `newTab`, `setText`, `addTab`, `getTabAt(...).select()` and `addOnTabSelectedListener`.

I could wrap the old helpers in readable adapters instead. That would keep the hidden dependency and only rename it, so I prefer calling the real APIs directly. For the switch and back actions, I will write two small dedicated classes in `app.ui` rather than keep the index-dispatch helpers. The switch listener should save "IS_EQUALIZER_ON", enable or disable the shared equalizer, and show the overlay only while the switch is off, as `onCreate` does.

Some details are easy to get wrong:
- The colour pair is read as `pair.c` for the normal colour and `pair.b` for the selected one. That must become `getSecond` for normal and `getFirst` for selected, not the other way round.
- `TabLayout.createColorStateList` gives way to an explicit `ColorStateList`, and `state_selected` has to come first, with the empty default state last.
- The old tab code set `tab.b` and then refreshed the tab view by hand. `setText` does both.
- The "select when first" flag was `c.isEmpty()` and becomes `getTabCount() == 0`.
- The `ConstraintLayout constraintLayout` local is declared in two places. Each one turns into an assignment, so I need to check that a single declaration sits in scope.
- The chain still throws for fewer than two bands, and that stays as it is.

Other code has to move with this. `EqualizerTabListener` must implement `TabLayout.OnTabSelectedListener` and read `getPosition`. `EqualizerSliderListener` becomes a `Slider.OnChangeListener` using the same clamp. `SearchLyricsActivity` gets the same Glide mapping and a plain `OnBackPressedCallback`. That class also needs a few `@JvmField` members and a `reloadLyrics` function, so the Java action classes can reach them. I will give `bandViewIds` a proper `ArrayList<Integer>` type and add a `bandSliders` alias, because the preset runnable reads the list under that name.

A test should pin down several things:
- All eleven tabs appear, Custom sits at position 0, and with no saved preset the tab at index 1 is selected.
- Bass boost and virtualizer strengths clamp to 1000.
- Toggling the switch saves the flag and flips the overlay's visibility.
- The selected tab shows the selected colour.
- Both system back and the back button close the screen.
- With more than one band, each band bar is constrained beside its neighbour.